A promotion image card that gets reused for a different promotion keeps firing the view, dismiss and click events of the promotion it showed before whenever the new model leaves out one of those keys. This reports analytics against the wrong promotion. Each bind should reflect only the model being bound, so an absent event key means no event for that card.

In the bind path of PromotionImageCardComponent, viewEvent, dismissEvent and clickEvent are written only inside a let block that runs when customData holds a DetailedPromoEvent under VIEW_EVENT, DISMISS_EVENT or CLICK_EVENT. When the key is missing, or holds something of another type, the field is left untouched. A recycled component therefore carries the previous promotion's event into the new bind, and the doc comment on the fields says this outright. I want bind to be a complete reset, so I assign each field straight from the safe cast. A missing or wrongly typed value then becomes null rather than a stale leftover. I could instead null all three at the top of bind and keep the let blocks, but a direct assignment is shorter. The doc comment has to change to say the events are set on every bind and are null when absent.

The other customData handling in this bind, such as the background color and the image path, stays as it is. Wherever the events are consumed (view tracking, dismiss, onClick) probably already handles null because the fields are nullable, but that still needs a look. A test should bind a model that has all three events, then rebind the same instance with a model that has none, and assert that no stale event fires.